The app has several related bugs. On a real device, the ad network list never loads, because the XML is fetched on the main thread and Android refuses it. `onKeyDown` in the game activity consumes every key, so non-Back keys such as volume never reach the system. Two fonts share one texture and overlap. The handler carries child values from one adnetwork element into the next. All of these should behave correctly, and the tests should cover the key and parsing behaviour.

Today `ParsingXML.onCreate` calls `iterateXML` and then `showAdNetwork` on the main thread. The comment there admits that the network call lands in the catch block. The game's `onSetContentView` does the same fetch inline. `onKeyDown` returns true for every key, not only Back. I'm moving the fetch onto a worker thread. For `ParsingXML` the thread posts `showAdNetwork` back through `runOnUiThread`. In the game, the setup that follows needs the list right away, so I start a thread and join it rather than restructure the setup into a callback. Back stays consumed inside its branch, and other keys go to `super.onKeyDown`. I also close the URL stream after parsing. I reset the handler's temporaries at each adnetwork element and give `mFont2` its own texture.

Because `ParsingXML` now fills its content view asynchronously, the existing test would read a null content view right after `setup()`. It needs to poll: sleep briefly, idle the main looper so the posted runnable runs, and stop once the content view is non-null, up to 100 tries. The back-key test should also show that a volume-up key down returns false from `onKeyDown` and leaves the activity not finishing. That pins down that only Back is swallowed.